The signal strength screen has changed. Its list of nearby Wi-Fi networks now sits in a panel that opens when the user taps the signal section. Taps on list rows are accepted only once a second has passed since the previous tap. The screen also reads the connection's DHCP info.

The signal strength tests no longer match how the screen behaves on a device. They need updating so they exercise the real flows again and keep guarding against regressions.

The test setup fakes a connected Wi-Fi: an address, a MAC and the connection info on the shadow WifiManager. Until now the nearby-networks test started the screen, idled the looper, and read the rows in wifiDetailsLayout.historyListView straight away. On the screen as it is now, that list belongs to a panel that opens from the signal section, so the test has to click binding.layoutSignals first. It then idles briefly, 100 ms, so the panel can lay out before the two rows are counted.

Tapping a row now has to get past the one-second guard. I'll use the tapAfterASecond helper, which probably advances the clock before clicking. That keeps the WifiInfoActivity launch assertion meaningful.

Setup has its own problem. A real device always returns some DHCP info, all zeros before a lease, but the shadow WifiManager returns null. If the screen reads getDhcpInfo, the tests would hit a null that no device can produce. Handing the shadow an empty DhcpInfo matches the device and is better than adding a null check to production code.

The tests should pin down:
- opening the panel shows exactly two rows,
- each row's channel text is built from text_info_channel plus the channel and frequency,
- a tap after the guard opens WifiInfoActivity.